When track info comes back empty, the callback clears the artist, album and year fields through a stray local variable that just holds a copy of the outer activity. It reads awkwardly next to the code around it. The goal is the same behaviour with that indirection gone, so the callback reads as one consistent piece.

In onResult, the callback removes dialog 3 and resets the track info state. It then declares a local named audio337011, left unassigned until the else branch. Only when track is null does that branch assign it and write empty strings to trackInfoArtist, trackInfoAlbum and trackInfoYear. The non-null branch and every later line write through outer directly. The local is therefore just an alias of outer, and its unclear name suggests a second object where there is none.

I'll delete the declaration and have the else branch write the three fields through outer, as the rest of the method does. This is a readability change only, in line with the other renames in the activity, so nothing else needs to change here. A test should check that a null track leaves artist, album and year empty. It should also check that a non-null track copies those three fields and that the title and description still come from item.